The playlist manager no longer builds against the shared Playlist class. It still refers to loader, loader-state and expander types under names that class does not declare, so the service will not compile. Separately, after a playlist is expanded, the audio service is told about the original unexpanded playlist instead of the expanded one, even though the broadcast that follows carries the expanded one. The manager should compile against the current Playlist class, keep its cancel, load and save behaviour as it is, and hand the audio service the same expanded playlist that it broadcasts.

Right now the manager keeps two volatile fields, playlistLoader and playlistExpander, typed as Playlist.Loader and Playlist.Expander. It cancels a running load by writing Playlist.Loader.State.CANCELLED into the loader's state. The Playlist class declares PlaylistLoader, with a nested LoaderState enum of PENDING, RUNNING, DONE, FAILED and CANCELLED, and a volatile state field. It also declares a PlaylistExpander. None of the old names resolve, so every mention of them breaks the build. The neighbouring playlist managers already use Playlist.PlaylistLoader.LoaderState.CANCELLED and Playlist.PlaylistExpander, so this file is the odd one out.

The fix is a rename at each use: the two field declarations, the locals in onDestroy and in the load branch of onHandleIntent, the CANCELLED writes in onDestroy and in the ACTION_CANCEL handling, the no-argument constructor in loadPlaylist, the constructor that takes a playlist in the save path, and the expander built from initialPlaylist.id and initialPlaylist.title. I could add aliases or wrapper types inside Playlist to keep the old names alive. That would leave two names for one concept, and the other managers already use the new names, so I'll only change the call sites. The methods called here, isPending, isRunning, isCancelled, cancel and save, stay as they are. I still want to check that PlaylistExpander has cancel, isPending and isRunning with the same meaning, and that PlaylistLoader.save accepts a Context and a file name.

The second problem is behavioural. In the branch that sets status to EXPANDED, the code calls AudioService.onPlaylistExpanded(initialPlaylist), then builds the broadcast intent from playlist. Those are different objects: initialPlaylist is the stub that the expander is seeded from, and playlist is the expansion result. The audio service therefore gets a playlist that probably has no tracks, while listeners of the broadcast get the full one. Another manager makes the same correction and passes expandedPlaylist to onPlaylistExpanded. Passing playlist here makes the service and the broadcast agree, and the enclosing playlist != null check already guards it.

On edge cases, the cancel paths still need to behave as before. onDestroy only marks a loader CANCELLED when status is not SAVING and the loader is pending or running. That keeps a save from being marked cancelled during teardown. The expander is cancelled in either case if it is pending or running. ACTION_CANCEL sets cancelRequested and marks whatever loader is current, which during a save is the save loader, because the save path replaces playlistLoader. The load branch still drops the result when cancelRequested is set or the loader reports cancelled after loadPlaylist returns. These are type renames only and should leave all of this unchanged. Since state is volatile on the new class, cross-thread writes stay visible as they did before.

The redundant null checks after each constructor call, such as playlistLoader != null right after new, are harmless and not related to this change, so I'm leaving them alone. Other files in the project probably still use the old names. The shown managers are being updated alongside this one, but I should search the project for Playlist.Loader and Playlist.Expander before calling it done.

A test should expand a playlist from resource arrays and assert two things: the playlist passed to AudioService.onPlaylistExpanded is the same instance as the one in the EXPANDED broadcast, and it contains the tracks. A second test should start a load, send ACTION_CANCEL, and check that the loader's state becomes LoaderState.CANCELLED and that no playlist is kept. A third should destroy the service during a save and confirm the save loader is not marked cancelled.